The document list screen's binding still uses the old documents view model, while the paged fragment and its adapters now use the paged my-documents view model. The binding's view model, setter and data-binding variable should take that same paged model so the screen wires up consistently. Layout code also needs a getter to read back the bound view model.

At present DocumentListBindingBase keeps a public DocumentsViewModel field, imported from mydocuments, and declares an abstract setListViewModel that takes that type. DocumentListBinding reads it during rebinding, and setVariable for id 62 casts to it. The paged fragment and both adapters are moving to MyDocumentsPagedViewModel, so the binding has to accept the same type. Otherwise setVariable's cast fails, or the fragment has nothing matching to pass. I am retyping the field and the abstract setter instead of adding an adapter or a second field, so there is only one source for the bound model.

The concrete DocumentListBinding has to change with it: its import, the local in the rebind method, the setter override and the cast in setVariable. I am also adding getListViewModel, which returns the field, the same way the card binding base is getting getCardViewModel. A test should bind a MyDocumentsPagedViewModel through setVariable(62, ...), check that getListViewModel returns that same instance, and check that the rebind dirty flag is set.